The rendering code in Scene, and in several other classes such as Fret, BFont and the menu items, is full of casts like ((BCanvas) can) and ((BBuild) canvas) on objects that already have the needed type. There are also redundant casts on an int field and on the media Player in Fret. They make the code hard to read, trigger redundant-cast warnings, and hide how the canvas classes relate to each other. I want these casts cleaned out so the code says what it means, with no change in behaviour and with the build still passing on the device target.

In Scene's render path almost every call on the canvas goes through a cast. blt, renderImage, renderFillRect, drawText, getFontHeight, setClip and the font field are reached through ((BCanvas) can). clearClip and resetWatchdog are reached through ((BBuild) can). In the same method, showPleaseWait, fret.change(can) and sprPlayer.renderCurrentFrame(can) are already called on can with no cast. That suggests can's declared type already offers these members, probably BCanvas, with BCanvas probably a subclass of BBuild so that clearClip and resetWatchdog are inherited. I will check that hierarchy before I touch anything. If the parameter or field were declared as some wider type, dropping the casts would fail to compile instead of silently changing what runs.

Nothing is actually broken here. The problem is noise. Each cast is either an identity cast or an upcast, so it adds no runtime check that matters and it buries the drawing logic. The same pattern shows up in the other classes: Fret's fret-bar drawing, BFont's clearClip, graphics and wBound calls, the note renderer, MenuItemImage and the menu render. In Fret, clip is cast to Controllable before getControl. A javax.microedition.media.Player already extends Controllable, so that cast can go too, and so can the Controllable import once it has no other use in that file. I still need to check that no other line in Fret uses Controllable.

I could have changed the declared type of the parameters instead, for example widening or narrowing can in Scene's signatures. But the casts show the code already works with the concrete canvas everywhere, and changing signatures would ripple into every caller. Removing the casts in place keeps every method signature and call site as it is, and keeps the change purely cosmetic.

The only cast in Scene that is not about the canvas is (int) Scene.hitStreak in the amp-bulb count. I will confirm that hitStreak is an int. If it is, hitStreak % 10 gives exactly the same value, including for zero. If it turned out to be a long, assigning the result to the int bulbs would stop compiling, so the compiler catches that mistake rather than letting it through.

I have to be thorough across the project, because the same cast habit probably appears in files beyond the ones I have listed. I will search for ((BBuild) and ((BCanvas) and remove only the casts whose operand is statically already the target type or a subtype. Any cast that is a real downcast from a wider type has to stay. There, removing it would not compile, and changing it would mean changing a declared type, which is outside this cleanup. Fields reached through the cast, such as graphics and font, must still resolve on the declared type, so I will check that too.

For verification, the main check is that the project builds cleanly for the device target with no new errors and fewer redundant-cast warnings. Behaviourally, the game should look and play the same. That means the same venue scrolling, the amp bulbs lighting in the same pattern as the streak grows, the star-power meter filling the same way, the score digits clipped in the same place, and MIDI volume and control still acquired through getControl. A quick play through a song start, a star-power trigger and the level-end wait screen should show no difference.